The paywall fragment relies on a paywall-screen extension function called on the view model from an oddly named `compose` package, and on a generic `inject(this)` on the paywall subcomponent. The screen should be rendered as a normal composable taking the view model, and injection should be explicit per target.

Today `IapPaywallFragment` resolves an `IapPaywallSubcomponentProvider` from the application context, calls `getIapPaywallSubcomponent().inject(this)`, and in `onCreateView` sets content inside `DlsTheme` by calling `viewModel.showPaywallScreen()`. That function is imported from a package named just `compose`, which is unclear and easy to collide with. An extension on the view model also hides the fact that it is a composable screen. I am moving the screen to `paywall.compose` and exposing it as `IapPaywallScreen(viewModel)`. That follows the usual composable convention of a capitalised name and explicit parameters, which makes it previewable and reusable.

The generic `inject` name also gets ambiguous once a subcomponent serves more than one target. So I am renaming it to `injectIapPaywallFragment`, which means changing the subcomponent interface too. The other callers of `showPaywallScreen` and `inject` probably need the same update, and I still need to check them. A Compose UI test should confirm the screen still renders from the view model's state.